The ad screen in the system activity sizes its image view with a bare -1 as the width argument, so a reader has to recall that -1 means "match parent". The same bare numbers appear across the dialog code in tallefen. The layout code should say what it means, in the same readable form in both places.

In system, the ad ImageView gets a LinearLayout.LayoutParams of -1 for width, 0 for height and a weight of 1. That means full width, with the height taken from the leftover space through the weight. The -1 only works because it equals ViewGroup.LayoutParams.MATCH_PARENT. Nothing in the code says so, and it is easy to misread it as a dimension. I'll use a static import of MATCH_PARENT and pass it in place of the -1. That matches how the tallefen dialog code is being tidied, and it is shorter than writing out the fully qualified constant each time. The 0 height and weight 1 stay as they are, because they are real values and not sentinels.

The constant has the same value, so the behaviour should not change. The ad should still fill the width and take the remaining vertical space under the close control. A quick visual check of the ad screen is enough. A unit test would add little here.